LanguageManager still refers to the app store through the `ActionDispatcher` wrapper type, while the rest of the code is moving to the real ReKotlin store and subscription types. The restart navigation should dispatch through the same store type, so the code stays consistent and compiles against the store holder.

When the language resources need a restart, LanguageManager clears the resource version and dismisses the loader. It then takes the store from `AppStoreHolder.getAppStore()` and dispatches a `NavigationEvent` carrying the activity's simple name, "RESTART" and a weak reference to the activity. The local variable and the import are typed as `app.dispatch.ActionDispatcher<AppState>`. The trackers are being moved to `org.rekotlin.StoreSubscriber` and `Subscription` with `subscribe`, `select` and `skipRepeats`, so the holder's store is clearly ReKotlin's `Store`. The old type name is probably stale or no longer matches what the holder returns.

I'll import `org.rekotlin.Store` and type the local as `Store<AppState>`. The `dispatch` call and the event arguments stay exactly as they are. I could inline the getter and drop the typed local. Keeping the local matches the file's style and keeps the change small. I still need to check whether anything else in the project still uses `ActionDispatcher`. A test should confirm that the restart path dispatches a single `NavigationEvent` with "RESTART" and the activity's simple name.